Opening a group's settings currently lands on the group profile screen instead of the settings screen, because both paths go to the same place. Users who ask for a group's settings should get the settings screen. Profile, info and group entry points should keep opening the profile, with its members, pictures, events, lists and chats.

Right now `openGroupSettings` starts "ViewGroupProfileActivity". Its doc comment even describes that screen as "settings and members". `openGroupProfile`, `openGroupInfo` and `openGroup` all forward to `openGroupSettings`. So every route ends on the profile, and a real settings screen is never reached. The cause is that "settings" became the central method everything else forwards to, even though what it actually opens is the profile.

I'm splitting the two. `openGroupSettings` will open "GroupSettingsActivity" with the same "groupUri" extra. `openGroupProfile` will open "ViewGroupProfileActivity". `openGroupInfo` and `openGroup` will forward to `openGroupProfile`, so what they show stays the same. Only repointing `openGroupSettings` would not be enough: the three other entry points would then suddenly land on settings. I also need to check that "GroupSettingsActivity" exists, reads the "groupUri" extra and is resolvable by `open`. Tests should pin down which activity each of the four methods starts and that the uri extra is passed through.